When the Glide network interceptor inspects a non-excluded response, it reads the body to attempt a JSON transformation. If that transformation is skipped or fails, Glide gets a response whose body has already been consumed, so the image load breaks. A Moshi data mismatch can also escape as an uncaught exception. Both fallback cases should hand Glide the original response with its body intact.

Right now the interceptor calls body?.string() on responses from hosts that don't match excludedHostPattern. The existing comment admits it: every path that doesn't swap in a new body returns a response whose body is already read. That includes the IOException catch branch. Glide then tries to decode an exhausted stream. On top of that, only IOException is caught. Moshi signals a type mismatch with JsonDataException, which is a runtime exception, so it likely propagates out of the interceptor.

I'll read the content through response.peekBody(Long.MAX_VALUE) instead of consuming it. That leaves the original body unread for any fallback path. Using Long.MAX_VALUE means the whole body is buffered, as string() already did, so memory use shouldn't get worse. Rebuilding the response with a fresh body in each fallback branch would also work, but it spreads copy logic across paths. Peeking keeps the existing structure. I'll add a JsonDataException catch that logs through NABLog.e, like the IOException branch. A test should check that a non-JSON or mismatched body still reaches Glide readable and unchanged, and that a successful transform still returns the new body.